In PhotoFragment, the field holding the PhotoPageView is called `presenter`, even though it holds the page view, not a presenter. This misleads anyone reading the fragment's visibility and page-creation code. The field's name should match what it holds so the fragment is easier to follow, with no change in behavior.

PhotoFragment keeps the PhotoPageView it builds in createPage in a field named `presenter`. createPage sets the callback on it and returns it as the AbsPage. The visibility handler calls refresh or onHide on it once `page` is non-null. The object is a page view, and the code already talks about a separate presenter that gets a loader. The field name therefore blurs two different roles. I'll rename it to `photoPage`, which matches its type and the `page` used in the visibility check. A simple rename is enough; the logic needs no restructuring.

I'm deliberately leaving the comment about setCallback alone. There "presenter" probably means the real presenter inside the page, not this field. The field is private, so other files can't see it, though a quick search for `presenter` in this class is still worth doing. Behavior is unchanged, so existing tests should pass without edits. At most, a test could confirm that becoming visible still triggers refresh on the page view returned by createPage.